The audio cache service connection for the podcast screen still calls the activity through opaque numbered static helpers. It also uses older playlist and cache names (isSamePlaylist, CacheStore) that the other podcast connections and listeners have moved away from. It should call the activity's cache and time-display behaviour by readable names and use the current playlist and cache API. Bind and unbind behaviour should stay the same.

On connect, the code sets audioCacheBound and asks the cache service for "Podcast17060_cache.dat". It then calls a bare static access$4200() whose result is ignored. It turns caching on in the player only when audioService and playlist are non-null and isSamePlaylist says the player holds this screen's playlist. It hands the cache to the PlaylistAdapter and finally calls access$6300(podcast). On disconnect, it clears the flag, calls access$7100(podcast) and access$4200() again, and gives the adapter a null cast to CacheStore.

The names are unclear, and the file is out of step with its neighbours. Those now compare playlists with matches(). The playback connection already drops its own bare access$3100() call and the comment about access$4200. So I'll use matches() here too. Where access$6300 and access$7100 are called, I'll call the activity's methods that start the cache task and stop the time blinker. I'll drop access$4200(), after checking that it has no side effect I rely on. The null cast exists to pick a setCache overload, so it must name KeyValueCache, the adapter's cache type; I still need to check that no other overload makes the call ambiguous. The null guards on audioService, playlist and the adapter stay. A test should pin down four things: caching turns on only for a matching playlist, the adapter receives the cache, the cache task starts on connect, and disconnect clears the flag, stops the blinker and nulls the adapter's cache.